FragmentProfile and several neighbouring map and monitoring screens carry dead code that draws lint and IDE warnings: cursor columns read into locals that nothing uses, and factory methods that store a new instance in a throwaway variable. The cleanup must keep behaviour unchanged, so real problems stop getting lost among the warnings.

In FragmentProfile, newInstance() builds a FragmentProfile into a local and then returns that local, which adds nothing. The profile-loading code reads type_user, group_user and parent from the cursor into Strings that nothing afterwards uses. The values that do matter stay as they are: passwordLama, token and key, plus name, telp and email. So I return the new instance directly and stop reading the three unused columns. Unlike the MonitorActivity case, no expression is being thrown away here. Each dropped line is only a getString into an unused local, so nothing that depends on it is lost.

One thing to check is whether any later code in the method refers to those three locals, for example a commented-out block or a log line, because that would break the compile. The same cleanup is being applied to FragmentMapsAll and FragmentMonitoring, which have the same factory pattern and unused cursor reads. A test should confirm that the profile screen still fills name, telp and email and keeps token and key, and that newInstance() still returns a usable fragment.